The attachment test reads the newest mail by creating a throwaway SecureMailTest instance and copying the servers field into it. That is awkward and fragile. The read-newest helper should be callable directly with the mail servers passed in, so other tests can reuse it cleanly.

Right now AttachmentTest builds a new SecureMailTest, assigns its own servers to reading.servers, and calls the instance method readNewest(i + 1). It needs that instance only because readNewest reads servers from the instance field. It waits until servers.provider reports the expected number of received messages, then opens the inbox for READER. Making a whole test object just to reach one helper ties this test to the other class's fields and its setup.

I'll make readNewest static and have it take a MailServers parameter. The helper then depends only on what it is given plus the constants it already uses, like READER. This is better than moving the helper into a shared support class, since it is a small change and keeps the helper next to the tests that use it most. Each call site inside SecureMailTest now passes servers. In the attachment loop, i + 1 still gives the expected count. The download behaviour should stay as it is.